The home-screen connect widget is drawn along two separate paths. When the widget receiver handles an update or a removal, its renderer keeps its own Glance widget instance and calls Glance's update and deletion directly. The app's widget holder, meanwhile, has its own copies of Glance's update and deletion roles and drives a different widget instance. The two paths can drift apart in what they draw and which state they clear. Every update and deletion should go through the holder's roles on the app's single widget instance, and the widget should still render the connection state and the chosen server.

Today WidgetRenderer builds a fresh ConnectGlanceWidget for itself. Its update calls glance.update(context, appWidgetId, null) and its delete calls glance.deleted(context, appWidgetId), so the receiver never touches GlanceWidgetHolder. The holder already carries the app's own Glance roles, picked by a kind byte, and ConnectGlanceWidget's provideGlance is being moved over to the holder's renderContent too. To get one drawing path, the renderer should take its GlanceAppWidget from GlanceWidgetHolder.glance. That way runSession's actions and option updates act on the same instance the holder drives. It should also keep a GlanceWidgetHolder made from kind.toByte(); kind is 12 for the connect widget.

The hard part is that the holder's updateWidget and deleteWidget are hand-written frame machines. They take a gd0 frame as their continuation, not a Kotlin Continuation, so a plain suspend call can't wait on them. I'll write a small ResumeFrame that wraps the caller's continuation and passes the outcome on. I'll call the machines inside suspendCoroutineUninterceptedOrReturn, so that a result returned at once goes straight back and a suspension hands control to the frame. Calling Glance's public update from the renderer would look simpler, but it would keep the second path I want to remove. updateWidget is reached through the holder type with the holder passed in, while deleteWidget is called on the instance; I'll follow each one's existing form. How ResumeFrame's s handles a failed result through wc0.L is unclear, and that needs a check so errors still reach the coroutine.

The header comment needs to say that update and delete now go through the holder, while the session's internal Glance entry points still need the suppressed visibility checks. A Robolectric test should send ACTION_APPWIDGET_UPDATE to ConnectWidgetReceiver for one widget id and pump the main looper plus real time until the view shows the resolved state text, then check for "Smart" for the smart choice.